Tapping the no-data jump link on the seckill main screen opens non-shop pages in the in-app web view, and the user's token and uid are appended to the URL whatever its host. These credentials should only be sent to the app's own server, not to outside pages.

When `noDataJumpUrl` is non-empty and longer than five characters, `SeckillMainActivity` either sends "/c2c/index" links to `ShoppingActivity` or builds a params map and passes it through `Urls.buildUrl` before opening `WebViewActivity`. That map always gets `token` and `uid`, so any host in the URL receives them. `WebViewActivity` already has a private `isApiHost` check. It returns false when the URL or `Urls.baseUrl` is empty. I'll make it public static and only fill the map when it returns true. That is better than copying host parsing into each caller or changing `Urls.buildUrl`, which other callers probably rely on. I still need to confirm that `isApiHost`'s body uses no instance state.

The same pattern lives in `SeckillListFragment`, `SubsidyBannerAdapter`, `LuckyGroupFragment` and `SubsidyMainFragment`, so they get the same guard. The `ShoppingActivity` branch still passes the token as before. A test should check three things: an own-host URL gets token and uid, a foreign-host URL gets neither, and an empty `Urls.baseUrl` adds nothing.